When a user denies the storage permission on the splash screen, the app shows a toast and asks again. After "don't ask again", the system answers every request at once with a denial, so the splash screen loops. It should go on to the main screen instead.

Right now, in onRequestPermissionsResult, a denial shows the "Please grant permission" toast and reissues requestPermissions with the same code, 257. A plain denial is fine: the system shows the dialog again. Once the user picks "don't ask again", though, the system returns a denial without any dialog. The activity then requests again, gets denied again, and cycles through toasts without ever leaving the splash screen. I need a way to tell the two denials apart. ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] is true while the system will still prompt and false once it won't. So I ask again only when it is true. Otherwise I start MainScreen and finish, the same as the grant and empty-result paths.

Checking only the first permission assumes the permissions in the request share one fate, which is probably fine here. The test needs to cover two cases. With the rationale flag set true, a denial should still show the toast and issue a new 257 request. With it false, no new request should be made, meaning the last requested permission is the same object, and the next screen should be MainScreen.